Package version lookups are split: the About page, the update screen and application startup read version name and code through one helper, while the JD app-launch code needs the same data. Every caller should use one shared source, so displayed and reported versions always agree.

AboutActivity fills its header, when pageType is 0, with "当前版本：v" plus AppInfoUtils.getVersionName on the application context. UpdateFragment, MarkApplication and the new ConfigPresenter and KeplerSdk all need version name or code too. I want them all on AppLauncherUtils, which also serves the JD launch code, so there is a single implementation. For AboutActivity this is only an import and a call-site swap. The header text and the privacy-policy button stay as they are.

The catch is elsewhere. AppLauncherUtils.getVersionCode gives back a number, while MarkApplication compares the code against the string in PrefStore.getVersion and builds the checksum input from it. Those spots need String.valueOf so the stored value and the checksum input keep their text form. UpdateFragment already takes an int, so it only needs the rename. Once no callers remain, AppInfoUtils can probably be retired, but that still needs a check. A test should pin that the About header still shows the same version name and that the stored-version comparison at startup behaves as before.